Screens that start each other for a result, such as the phone-rebind flow, bank-card rebind, transfer-out success and device editing, pass bare numbers like 7778, 7779, 8881 and 5550 as request and result codes. Each caller and callee has to match these by hand, and they are easy to mistype or reuse by accident. We want these codes named and defined in one place so the screens always agree.

Right now ReplacePhoneActivity starts the next phone-rebind step with request code 7778. In onActivityResult it checks for 7778 with non-null data, then sets result 7779 and finishes. TurnBankActivity starts this screen with request code 7779 and reloads when 7779 comes back with data. So the number that ReplacePhoneActivity passes to setResult happens to equal the request code its caller chose. Nothing ties the two together except that someone typed the same literal in both files. The same pattern holds for 8881/7474 between TurnBankActivity and ReplaceBankActivity, for 8882/6363 on the success path, and for 5550/5050 and 5252/5353 in the device screens. I am putting named ints in the existing Constants utility class rather than per-activity fields, because these values cross activity boundaries. Both sides of each pair then refer to one symbol.

Each constant must keep its current value. Other callers, ModifyEquipmentActivity for example, may still compare against raw numbers, so those probably need a look. The comment about 7778 in ReplacePhoneActivity can stay accurate if the constant equals 7778. A test should check that backing out of step 4 with null data keeps the screen open, and that a return carrying data yields the caller-expected result code, which TurnBankActivity then handles with a reload.